The function server has no way to look up a counter group (柜组/机构) by its codes and return the business unit's name. POS clients need that name for display and printing. They should be able to send erpCode, shopCode and orgCode and get back the name. A missing orgCode, or a group that does not exist, should come back as a clear error.

FunctionSaleBSImpl already uses saleorgService elsewhere, and its listByMap accepts a map of criteria plus a table hint like "shop". When a job isn't supported, the class already answers through notSupported, as searchCabinetGroupSaleReport always does. I'll follow that pattern. If saleorgService is null, return notSupported. If orgCode is blank, return CODE_64 with "参数不能为空" and name the field. Otherwise query on erpCode, shopCode and orgCode. An empty result maps to CODE_70013 with a message naming the orgCode. A hit returns a JSONObject holding orgName from the first row. erpCode and shopCode may be null. I'm not sure how listByMap treats null values, so that needs a look.

The method has to be declared on the FunctionSaleBS interface. FunctionRemoteServiceImpl needs a matching getOrgAddress that sets and clears the thread log context around the call, and FunctionRemoteService probably needs it too. Tests should pin three cases: an existing row returns its orgName, an unknown orgCode returns a nonzero retflag, and a blank orgCode is rejected.